When the user picks an end date earlier than the start date, the date-range label shows the earlier date first. The start and end times sent with queries still keep the reversed order, so the filter does not match the visible range. Reverse picks should produce times that agree with the label.

In StartDateListener, once both calendars are picked, the code compares them. If startCal is earlier, it writes the label in that order. Otherwise it writes the label with endCal first, but it leaves host.startTime and host.endTime as they were picked. That makes startTime later than endTime, and any query built from them probably returns nothing or the wrong set. The fix is to assign the times in the else branch too. host.startTime becomes endCal's date with " 00:00:00" appended, and host.endTime becomes startCal's date with " 23:59:59". That keeps the full-day bounds the normal path probably uses, though I should confirm the if branch's format matches.

I am swapping in place, not reordering the calendars before one shared assignment. That keeps the edit small and mirrors the two sibling listeners getting the same treatment, where the comments are updated to say the times are swapped. When the dates are equal, the else branch runs with identical dates, so the result is unchanged. A test should pick the end before the start and assert that startTime is the earlier day at 00:00:00 and endTime is the later day at 23:59:59.